When the first page of a record list comes back empty, or with no result at all, the list screens do not behave the same way. Some clear the list with an empty list. Others still try to convert a result that may be missing, which can crash. Every such screen should reliably clear stale items and show the empty layout.

In the exchange record fragment, the code checks whether the result is null or its list is empty. If so, it shows emptyLayout, and on page 1 it clears the adapter by passing a fresh ArrayList to setItems. Some sibling screens, such as the message and turntable lists, do something worse in the same empty branch. They call convertToList on the result's list, and that result may be null at that point. I want one convention for "page 1 came back empty": hand setItems a null. Each screen then clears the list the same way and never touches the missing data.

Before I rely on that, I still need to check that setItems treats null as "clear the list" and does not dereference it. Once the fragment stops building an empty list, the ArrayList import is unused and should go. Only page 1 should wipe the adapter. An empty later page must leave the existing items alone. A test should cover a page 1 response with a null result and one with an empty list. In both cases there should be no crash, the adapter should end up empty, and emptyLayout should be visible. It should also confirm that an empty response on page 2 keeps the earlier items.